Several helper methods in ActionRunner have names that say something different from what the methods actually do, and this keeps misleading anyone who reads the game-step code. For example, the check for whether a slot is played by the computer is named as if it tested for "not done". The repaint-a-square helper is named after ladder ranks, and the meter's move-range getter is named after a layout item. Callers in other classes are misled the same way. I want every one of these helpers renamed to describe what it really does, with no change in behaviour anywhere.

The helpers are one-liners near the end of ActionRunner, and the comments above them already say what they do. isNotDone returns unit.type != 0, and its comment reads "A unit played by the computer." counterOf returns label.top. isNonNegativeLayer calls Core.applyGlobalLayer(layer, 65536, false) and checks nothing. emitBlockRows calls Core.setVisible on panel.overlay. layoutItem returns unit.moveRange, which the comment calls "What the meter shows". setLadderRankBytes reads the origin and extent of a node from the Diff and passes that rectangle to applyRect, which matches its comment "Marks the square's rectangle for repainting."

Because the names disagree with the bodies, the call sites read badly. In the time-limit code, "if isNotDone(unit) then timeLimit = 1500" looks like it is about finished units, when it really gives the computer a capped time. The record check "!isNotDone(activeSlot)" really means that only a human player can set a new best score. The lane count near the top of the file counts slots that are not computer-controlled. A sprite placed at "counterOf(label) - 13" reads as if it used a counter when it uses the label's top edge. I'll rename each helper to match its body: isComputer, yOf, startTransition, setOverlayShown, moveRangeOf and repaintSquare. The clearest name for isNonNegativeLayer is unclear, because the body only applies a global layer. Judging from the callers, which fire layers 8, 10 and 11 around screen changes, startTransition fits best.

I could have added correctly named wrappers and left the old names in place. That would keep two names for each operation, and the misleading ones would linger at call sites. A plain rename leaves one name per helper and changes no behaviour, because the bodies and signatures stay exactly as they are. I'm only changing the identifier, not the boolean sense. isComputer still returns type != 0, so every negation at the call sites stays as written. For example, blocked = 0 is still set when the active slot is not the computer, the play mode is not 1 and the game is not unlocked.

These are public static methods, so other classes call them. MainCanvas uses isNotDone when choosing the next step index and in its waiting check. Core calls setLadderRankBytes from the unit-move path, from applyCounts and from setSlotBytes. All of those callers have to be updated together or the build breaks. Inside ActionRunner, setRangeTrack and the route-redraw loops also call the repaint helper. I'll search the whole project for each old name so I don't miss a caller, including any reflective or string-based lookups, although I probably won't find any.

Edge cases are limited because nothing changes at runtime. The one risk is a name clash: the project may already have a method named startTransition, yOf or repaintSquare in ActionRunner or in a class it calls unqualified. Core.startTransition already exists with a different signature and is called qualified, so the new static in ActionRunner probably won't collide. I still need to check overload resolution for that one. Core also has an xOf, so yOf sits naturally next to it.

For tests, existing behaviour should stay identical. Useful checks are that a slot with a nonzero type counts as computer-controlled and one with type 0 does not, that the computer's time limit is still 1500, and that repaintSquare sends the node's Diff rectangle to the saver. Beyond that, a clean compile across all the callers is the main confirmation.